The park-lock job test stops once a lock is bound and appears in the device list. Nothing covers what an owner does next: sharing the lock with a neighbour. On the car-lock screen, the bar's 用户授权管理 icon leads to the lock's user list. There the owner can choose 添加用户, then 输入手机号, enter a neighbour's number and confirm. The neighbour should then appear as a shared user of that lock. I want this whole path walked and checked, so a break anywhere along it (screen, picker, form or the list refresh) is caught.

Today the test types a lock's code on the scan screen, reaches the car-lock control screen (`again`), then opens the device list again and asserts it holds two devices. I can continue from `again`. The 用户授权管理 icon is the first child of the bar's `ll_right` container, so I click that and expect a `CarLockUserActivity`. Tapping 添加用户 there does not open a screen directly. It shows a wheel picker fragment, which the activity appears to add under its own class name as the tag. I look that fragment up through the support fragment manager, which means casting to `FragmentActivity`. I set its `wp_year` wheel to item 1, which I take to be 输入手机号, and tap 提交. The index depends on the order of the picker's options, so I should confirm that order before relying on 1.

提交 starts the add screen for a result. Robolectric only records that start and does not launch anything, so I take the intent from `getNextStartedActivityForResult` and open it myself. I fill `ce_car_lock_usernum` with 13700000001 and click `tv_carlock_add_user_sure`, then settle so the request completes. Asserting `isFinishing` shows the form accepted the number and closed itself. I then call `receiveResult` with RESULT_OK on the user screen, as the system would, so it reloads its list.

The final check is that 13700000001 is shown in the user screen's decor view. I pass the screen's full text as the failure message so a miss explains itself. One edge to check: the fake backend probably has to know this number as a registered user and support adding and listing a lock's users. That likely needs matching work outside this test and still needs a look. The test also needs imports for `FragmentActivity`, `WheelView`, `CarLockUserActivity` and `assertTrue`.